The doodle view has three visible faults. Clearing the doodles empties the drawing layer, but the screen keeps showing the old strokes until something else forces a redraw. If the view is removed from its parent and added back, for example on a screen transition, it stops drawing, and the earlier strokes are gone. In mosaic mode, when the picture is smaller than the drawing area, a stroke fails instead of producing mosaic. What is wanted: clearing shows up at once, strokes survive re-attachment and new ones can still be drawn, and mosaic over a smaller picture covers the picture and leaves the rest of the area clear.

In `clearDoodles`, `paintBitmap.eraseColor(0)` runs and the method returns without calling `invalidate()`. The pixels change, but nothing schedules `onDraw`. Adding `invalidate()` there is the whole fix. A test should clear the invalidated flag after a stroke, call `clearDoodles`, and assert that the view was invalidated.

`onDetachedFromWindow` recycles `paintBitmap`. The existing comment says `onDraw` skips a recycled bitmap and that only `setBitmap` or `setBaseBitmap` creates a new one. So after re-attachment the layer is dead, and `canvas` still points at it. I could stop recycling on detach, but that gives up the memory release that recycling exists for. Rebuilding the layer lazily inside `onDraw` or the touch path would spread lifecycle checks across hot code. Instead I'll use `onAttachedToWindow`. If `paintBitmap` exists and is recycled, I make a mutable ARGB_8888 copy of `cacheBitmap` when that is present and not recycled. Otherwise I create a blank bitmap of `bitmapWidth` by `bitmapHeight`. Then I build a new `canvas` on it. The null check keeps a first attach, before any bitmap is set, untouched. Restoring from `cacheBitmap` probably keeps the finished strokes, though I still need to confirm when `cacheBitmap` is refreshed. The detach comment should point to the new hook. A test should attach the view under a real activity root, draw red, remove and re-add it, check that the red pixel is still there, then draw blue and check that blue lands.

In the mosaic builder, the block counts come from `bitmapWidth` and `bitmapHeight`. `getPixels` reads that full size from `sourceBitmap`, which fails when the source is smaller. This probably happens when no image view supplies a scaled picture. I'll clamp both the block counts and the read size to the source's own width and height. The `pixels` array stays at full area size with stride `bitmapWidth`, so unread entries stay zero, which means transparent. Because the loops stop at the clamped counts, they never sample past the filled region.

A test should set a green 60×60 picture in a 100-wide view, make a mosaic stroke, and expect green at x=20 and transparent at x=80.